The time-setting screen, along with several other screens (the time setting activity, the temporary key screen, device-in-room, the add-device list, device manager), looks up its views and dispatches clicks through R.id_2 rather than the standard R.id resource class. It is unclear where R.id_2 comes from, and it does not match the ids the layouts declare. The wanted outcome is that these screens resolve their views and click targets through the normal resource ids, so that they build and behave consistently with the rest of the app.

In TimeSettingFragment the view setup binds modelSelectRl, repeatTimeRl, onceTimeTv, timeSetRl, timeSetTv and modelSelectTv with view.findViewById(R.id_2.…). The onClick switch matches v.getId() against R.id_2.rl_model_select, rl_repeat_time and rl_time_set. These ids are probably declared in the layouts under the usual @+id names, and the build generates those into R.id. Nothing in the code explains R.id_2, so I treat it as the wrong class and point every reference at R.id. The resource names stay the same. Only the class qualifier changes.

Keeping R.id_2 and making it work some other way, such as aliasing it somewhere, would keep a second id namespace alive that every layout would have to track. It is simpler to rely on the generated R.id. The switch needs these to be compile-time constants, and the generated ids probably satisfy that in this module, though library-module builds would need to be checked. The click behaviour itself does not change. The model row still starts ModelSelectActivity with request code 132, the repeat row starts ReapetTimeActivity with request code 1012, and the time row calls setTime(timeSetTv).

The same substitution has to be made in TimeSetting5Activity, TemporaryKeySetActivity, DeviceInRoomFragment, AsxAddDeviceListActivity and DeviceManagerActivity, and in any other files still using R.id_2. After the edit I should search the project so no R.id_2 reference is left. A useful check is that the project compiles, and that an instrumented test of the fragment finds non-null views for each id. Tapping each row should then reach the expected branch, for example tapping the repeat row should launch ReapetTimeActivity for result 1012.